Configuring the hybrid tokenizer factory to use the standard tokenizer does not work properly. The factory should construct cleanly in that mode, and the configured max token count should actually reach the standard tokenizer as its maximum token length. Today the setting seems to be lost, and construction may fail outright.

Right now the constructor reads MAX_TOKEN_COUNT through getInt before it builds the standard factory, and only afterwards checks args.containsKey(MAX_TOKEN_COUNT). Lucene's getInt probably removes the key from args as it reads it, so that check is likely always false and the count is silently dropped. The map handed to StandardTokenizerFactory is also built with Map.of, which is immutable. That factory probably removes the arguments it consumes, including the empty-map case, so the call would throw UnsupportedOperationException.

I'll take the raw string from args before getInt consumes it and test it for null. I'll then pass a mutable HashMap, either empty or a copy of Map.of holding maxTokenLength, so the downstream factory can remove entries freely. The OpenNLP branch still gets args itself. A test should build the factory with useStandardTokenizer set, both with and without the max count, and check that construction succeeds. Where the count is given, it should also check that the limit takes effect on long tokens.